The multi-destination screen crashes on bad input. An address-selected broadcast whose stop number is out of range hits stops.get() and throws, because only a missing number (-1) is skipped. When the pickup extra is absent or null, the pickup row holds null, and later code touching it can fail. Out-of-range stop numbers should be ignored, and a missing pickup should show as an empty stop, like unset drop-offs. The receiver comment should also state accurately which Android versions honour "not exported".

The receiver handles ACTION_ADDRESS_SELECTED by reading STOP_NUM with a default of -1. It only skips the update when the value is exactly -1, so any other negative number, or one at or past stops.size(), reaches stops.get(stopnum) and throws. The comment above registerReceiver says that from API 26 only this app's broadcasts arrive. It is wrong: the RECEIVER_NOT_EXPORTED flag is only honoured from API 33. Below that, broadcasts from other apps reach the receiver too, so the stop number cannot be trusted to be in range. I'll correct the comment and change the check to 0 <= stopnum < stops.size(). The existing -1 sentinel still falls outside that range, so missing extras are skipped as before.

getPickup returns null when "pickup_param" is absent, and the cast would also yield null if the extra is present but null. Null-checking every place that uses the pickup row would be more scattered work. Returning new GeoLocation() instead makes the pickup behave like the empty drop-off stops. I'm assuming the drop-offs are built with the no-arg constructor, which probably still needs a look. I'll require the extra to be both present and non-null.

Tests should cover:
- stop numbers of -1, -2, stops.size() and a valid index, checking that only the valid one updates its row;
- a missing pickup extra and a null pickup extra, each giving a non-null empty GeoLocation.